The watch never receives weather. The app only lists weather rows already stored locally, and nothing fetches the weather for the user's location. Confirming a city also sends nothing to the watch. The wanted behaviour: on connect, the app gets the weather for the user's place from the server and sends it to the watch. Confirming a city in the weather screen sends that city's weather again.

In WatchSender, a watch command such as sendTemperatureCompensation is a small wrapper around send with a command pair and byte arguments. An example is sendTemperatureCompensation, using 0x12/0x05, while sendFile goes through sendData instead. There is no wrapper for weather, so the presenter has nothing to call. I'll add sendWeather, taking the stored LocalWeatherBean rows with today's row first, then the forecast days. The frame under 0x02/0x2A is one count byte, then month, day and rounded °C for each row, then the city name as UTF-8 bytes taken from the first row. The month and day come from the date string by position (substring 5..7 and from 8 on), so the date must be in yyyy-MM-dd form. The temperature is stored as a string, so I parse it as a float and round it. Negative temperatures still fit in a byte as two's complement. An empty list would fail on rows[0], so callers have to pass at least today's row.

Outside this class, the presenter fetches the weather from the weather_url server and keeps it as today's row plus the forecast rows. A connection hook refreshes it, and saveWeather sends the weather again. The test needs to pin the frame layout: it checks that byte 3 is the temperature, 21, and that the frame ends with "Lisbon".